Two test classes, the spatial engine test and the formula normalizer test, each build their own NdVerificationContext from an identical copy of the same reflective proxy code. That code forwards calls to NdVerificationStaticContextImpl and returns false or null for anything the static context does not provide. The duplication is a maintenance hazard, because a fix to one copy can silently miss the other. Both tests should get that built-in-types context from one shared place.

Right now the spatial engine test has a field initializer that builds a dynamic Proxy for NdVerificationContext. Each call goes through an InvocationHandler that looks up a method with the same name and parameter types on the static context singleton and invokes it there. On NoSuchMethodException it returns Boolean.FALSE for boolean-returning methods and null otherwise. The normalizer test in the normalization package carries a copy of this block word for word and imports Proxy, Method and InvocationHandler only to support it. I plan to move the proxy construction into a public static method, builtInTypes(), on the spatial engine test and have both field initializers call it. I considered a separate test-utility class, which would be cleaner in the long run. For two callers, though, exposing the method from the test that already owns the code is the smallest step. The static method has to be public, not package-private, because the normalizer test lives in a different package.

Behaviour must stay the same. The method builds a fresh proxy on each call, just as each field initializer did. It still calls getInstance() on every invocation, and the boolean-false and null fallbacks stay as they are. In the normalizer test I swap the static-context import for an import of the spatial engine test and drop the reflection imports. No new tests are needed. Both suites should pass unchanged, which shows the shared context acts exactly like the two copies it replaces.